Several view models that forward their event-collecting composable calls (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) to shared helpers each start by casting the incoming composer to Composer and storing it in a separate local before using it. The parameter is already a Composer, so the cast and the extra variable are pure noise. They make these small wrappers harder to read and compare across classes. I want these methods cleaned up to use the composer parameter directly, with identical behaviour: same group keys, same forwarded flags, same restart handling.

In each of the four wrapper methods here, CollectEvent, CollectEventIf, CollectEventOf and CollectToast, the body opens with `Composer composerImpl = (Composer) composer;`. It then calls startRestartGroup with a fixed key on composerImpl and delegates to genericEvent or toastEvent with composerImpl and a derived changed value. It ends the group on composerImpl and, if a scope comes back, registers a restart lambda that calls the same method again with `changed | 1`. The parameter is declared as Composer already, so the cast converts nothing. It can't fail, and a null passes through it exactly as it would without it. The local is an alias, nothing more.

The problem is readability and consistency, not correctness. The same alias appears in the sibling view models that follow this pattern, among them PeopleConfigViewModel, ServicesUpsellViewModel and RateLandingPageViewModel. So I'll drop it everywhere in one sweep rather than only in this class. Leaving some classes with the alias and others without would make it harder to spot real differences between them.

I could keep a local and just remove the cast, but a second name for the same object still adds nothing. Using `composer` directly is the smallest form. I'm deliberately not touching anything else in these bodies. The group keys (841028366, 567410833, 1705277643, -1803022581 in this class) stay as they are. So do the forwarded flag expressions: `changed & 14` for CollectEvent, `(changed & 112) | 8` for CollectEventIf and CollectEventOf, and the constant 8 for CollectToast. The restart lambdas keep their current form too. This class builds `changed | 1` directly, while some siblings wrap it in RecomposeScopeImplKt.updateChangedFlags. Whether those should be aligned is a separate question that needs its own look. Folding it in here would turn a no-op cleanup into a behavioural change. The explanatory comments about the masks stay next to the calls they describe.

There are few edge cases, because the cast was a no-op. The thing to be careful about is the restart lambda. Its parameter `c` is the composer supplied at recomposition time, and it must still be passed through, not the captured outer `composer`. Likewise, startRestartGroup and endRestartGroup must be called on the same object, which they are once both read the parameter.

For verification, a test with a mocked or recording Composer should pin down the following for each method:
- startRestartGroup is called with the same key as before.
- The delegate receives that same composer instance along with the expected flag value. For example, changed 127 should forward 14 for CollectEvent and 120 for CollectEventIf and CollectEventOf, and CollectToast should forward 8.
- endRestartGroup is called.
- When a non-null scope is returned, invoking the stored lambda re-enters the method with the new composer and `changed | 1`.
- When endRestartGroup returns null, nothing is registered.

These checks apply equally to the sibling view models touched in the same sweep.